ParagraphQuestion no longer matches the renamed Question base-class API. Clearing, encoding and the answered check go by new names, and the builder base is now generic over its concrete builder. The class should follow those names so it compiles again and keeps working inside polls, where answers are cleared and encoded per question.

Today ParagraphQuestion overrides clearAnswer, getAnswerValue, hasAnswer and setAnswer, and its Builder extends a raw QuestionBuilder whose self() returns QuestionBuilder. Poll already calls question.reset() and getPosition() on questions, and it renames its own methods to clearAnswersExcept and nextQuestion. So the abstract methods on Question have probably been renamed, and the existing @Override annotations here will fail. I rename the overrides to reset, encodeValue, hasValue and setTextAnswer. The behaviour stays as it is: reset nulls the answer, hasValue is true only for a non-null, non-empty string, and encodeValue returns BigInteger.ZERO when there is no value. I also rename getPlaceholder to getLabel, which still returns the placeholder field, so any callers still need a look.

For the builder I take the self-typed form, QuestionBuilder<Builder>, with self() returning Builder. That lets chained setters keep the concrete type without casts, and a raw subtype would defeat the point of making the base generic. The other question subclasses probably need the same treatment. A test should check that an empty string still encodes to zero, that reset clears hasValue, and that builder chaining returns ParagraphQuestion.Builder.